The login-form helper has several problems. When the injection config has no "bypassPopups" list, checking a valid popup string crashes instead of answering "no". If a second script request starts while credentials are still being collected, the first completion goes to the wrong caller. The reenter click runs only if the submit action happens to return a truthy value, so it is skipped unreliably. The override key is lost when the configuration crosses a Parcel. Each of these should behave predictably, because a failed or misrouted auto-login leaves the user stuck on the login page.

Four separate defects live in SSOConfiguration. I'll fix each one with the smallest change that keeps the surrounding behaviour the same. The constructor fills popupBypassStrings only when "bypassPopups" is present. Otherwise the array stays null. In shouldBypassPopup, the early return of true for invalid input still works. But any valid string is lowercased and then reaches a loop over popupBypassStrings.length, which throws. I could default the array to empty in the constructor. A null check just before the loop is more local, though, and it also covers an instance built through the Parcel constructor, where the field is never set. With no list, a valid string matches nothing, so false is the right answer. The constructor comment needs updating to say that only invalid input is bypassed.

The credential-collection path stores callbacks in mGenerateJavascriptCallbacks. The inner credentialsSet then calls the field, not the caller it belongs to. If a second request comes in before the first completes, it overwrites the field, and the first completion delivers its javascript to the second caller. The fix is to call the captured local callbacks inside the anonymous class. The field is still assigned and cleared afterwards, so anything else that reads it probably keeps working, although I should check what those readers expect. One edge remains: whichever completion runs first clears the field while another request may still be pending. The completions themselves no longer depend on the field, so routing stays correct.

The generated script has the shape "null!=user&&null!=pass&&(setUser,setPass,action)reenter". The reenter part starts with "&&", so it depends on the value of the comma expression, which is whatever the action returns. A click() call probably returns undefined, which would suppress reenter. Adding a trailing true inside the parentheses makes the group always truthy once both fields exist. Reenter then runs after the action exactly when the null checks pass. I prefer this to rewriting reenterJavascript with a comma, because that would let reenter fire even when the fields are missing. The javascript method's doc comment and reenterJavascript's comment both need updating to match.

For the Parcel problem, writeToParcel and the Parcel constructor skip mOverrideKey. After a round trip, the key comes back null. That probably changes which secure preference keys are looked up, but I should confirm how getSecureUsernameKey and getSecurePasswordKey use the key. The string must be written and read at the same position. Appending it after mLoginProcessRegex on both sides keeps the existing order intact. Older parcelled data isn't persisted across versions in a way I know of, but that still needs a quick look. The class comment listing what survives unparcelling should now include the override key.

Other behaviour stays the same. Names, paths, XPaths, events, placeholders, user agent and the popup list still do not cross the Parcel. The malformed-script case for missing selectors is not changed by this work.

Tests should check four things. A configuration with the override key set survives a Parcel round trip with the key intact. shouldBypassPopup returns false rather than throwing for a valid string when no bypass list exists. The generated script contains ",true)" before the reenter part. And two overlapping requests that both need credential collection each receive their own javascript.